The editor-listener field in SystemTree is named controllereditorlistener, although it holds a SystemTreeEditorListener. ControllerTree's listener field is named raideditorlistener. Neither name matches its class, which makes the two trees confusing to read and maintain. Each tree's listener field should be named after the tree that owns it.

Right now SystemTree declares a public SystemTreeEditorListener field called controllereditorlistener. In its setup code it builds that listener from itself and registers it on SystemTreeeditor through addCellEditorListener. ControllerTree has the same pattern with a package-level field named raideditorlistener. The names look like they were carried over from one class to the other. As a result, the name "controllereditorlistener" currently lives in the class that is not the controller tree. I'll rename SystemTree's field to systemeditorlistener. In the same pass I'll rename ControllerTree's field to controllereditorlistener, so each name points to its own tree.

Behavior stays identical. The listener is still created and registered in the same place, before the renderer, the editor and setEditable(true) are set. SystemTree's field is public, so other code may still read it under the old name, and I need to search the project for controllereditorlistener before renaming. After the swap, a leftover reference that was meant for SystemTree would fail to compile rather than match ControllerTree's new field. A compile plus a quick check that editing tree cells still fires the listener should be enough.